In the goods filter panel, entering something in the min or max price field that isn't a number makes the code throw an exception when the filter is confirmed. The filter should still go through, leaving the text as typed without reordering the bounds.

When the filter is confirmed, the code compares editTextMin and editTextMax by parsing both with Double.valueOf. If min is greater than max, it swaps the two fields' text. The user's original strings are kept, so "50" and "9" trade places as written. Double.valueOf throws NumberFormatException on anything it can't parse, such as a stray letter or a lone dot. Nothing here catches it, so the click probably fails before the listener is ever called. Whatever guard surrounds this block, which likely checks that the fields are non-empty, probably does not check that the text is numeric.

I'll wrap just the comparison and swap in a try/catch for NumberFormatException and leave the fields untouched when parsing fails. I could reject the input or clear the fields instead, but that changes behaviour the user didn't ask for. Skipping only the swap keeps the existing flow, and the listener call after the block still runs. Where the field values are read again downstream, that code may still need a look for the same problem. A test should pin down three things: "50"/"9" swaps, a non-numeric min or max leaves both texts as typed without crashing, and the listener still fires.